The shop-by-margin screen calls a helper class `vi.l_2` and single-letter methods on the action bar, the tab, the tab mediator and a broadcast helper `a1.a_2`. Nobody can tell what `l_2.f`, `getSupportActionBar().y(true)` or `tab.s(...)` do without digging. That makes the screen hard to read, review and change safely, and it ties it to names the rest of the app is moving away from. I want this activity to use the named library calls directly, with the same behaviour as today: toolbar, radio group, tabs, home broadcast, menu and saved tab position.

Right now the activity gets its null checks and its string comparison from `vi.l_2`, using the calls `a`, `c`, `e` and `f`. It sets up the support action bar with `y(true)`, `t(true)` and `B(title)`. It labels tabs with `tab.s(...)` and finishes the mediator with `.a()`. It sends the home broadcast through `a1.a_2.b(this).d(intent)`. From the call sites I can infer what each one does. The `f` calls take a parameter and its name, so they are parameter null checks. The `e` calls take a value and the expression text, so they are return-value checks. The `c` calls are plain not-null assertions. The `a` call compares the string "16" with the stored payment type. The action bar calls match enabling the home button, showing home-as-up and setting the title. The broadcast call matches getting a local broadcast manager for this context and sending the intent.

The problem is readability, not behaviour. Each of these names hides a common API, so anyone touching the screen has to work out the mapping again. I will switch to `kotlin.jvm.internal.Intrinsics` with its full method names, the named `ActionBar` setters, `tab.setText` and `TabLayoutMediator.attach()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I could drop the intrinsic checks entirely, since plain Java does not need them. I will keep them instead. `checkNotNull(tabs)` and `checkNotNull(pager)` fail fast if the binding is missing, before `TabLayoutMediator` is built. The parameter checks on `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState`, `onRestoreInstanceState` and `sendHomeBroadcast` keep the same contract. Removing them would be a separate decision with its own risk. The sibling activities in this change follow the same one-to-one renaming, so consistency also favours keeping them.

A few details must survive the renaming exactly:
- `Intrinsics.areEqual` is null-tolerant, so a null payment type still simply leaves the radio group visible.
- The tab label keeps its two branches: position 0 shows the bare value, and later positions append " %".
- The `CharSequence` cast stays, so `setText` resolves to the right overload.
- `attach()` must still be called, or the tabs never get labels.
- The broadcast action string "HOME_SCREEN_BROAD_CAST", the empty source extra, and the `finish()` right after sending all stay as they are.
- `createFragment` still asserts `items` before indexing.

Within this file, the imports change: `vi.l_2` goes and `Intrinsics` plus `LocalBroadcastManager` come in. The build probably needs the androidx localbroadcastmanager artifact and the Kotlin stdlib on the classpath, which I still need to check. Once nothing references `vi.l_2` or `a1.a_2`, I should look at whether those classes can go. The receiver registered for "HOME_SCREEN_BROAD_CAST" also needs a look. If it was registered through the old helper on a different manager instance, it would stop hearing the broadcast.

A test should pin down the visible behaviour:
- The radio group is gone when the payment type is "16".
- The tab at position 0 shows the raw value, and the tab at position 1 shows the value followed by " %".
- `sendHomeBroadcast` delivers an intent with that action, the action-url extra and an empty source extra to a local receiver, then finishes the activity.
- Saving and restoring round-trips the tab position under "mVisible_Position".
- Passing null to `sendHomeBroadcast` throws, which confirms the parameter check is still in place.